The profile-editing screen cannot be relied on to build or behave correctly. Its social-network code imports the exception from a `core.social.errors` package rather than from the social-network library the rest of the screen uses. It also leans on a `resultStateHelper` for pending results and state saving, and that helper probably does not resolve. The screen should compile against the `com.androidsocialnetworks.lib` library. Saved state and activity results should flow through the normal fragment lifecycle, as sibling screens do. A failed social-network connection must still show the "can't connect" alert.

Today `EditProfileFragment` does three things through `resultStateHelper`. In view setup, it checks `getPendingResults()` and hands the helper to `socialNetworksPresenter.attachSocialManager`. In `onSaveInstanceState`, it calls `saveState`. In `onActivityResult`, it calls `handleResult` inside a try that catches a `SocialNetworkException` imported from `core.social.errors`. The presenter expects a social manager, so the thing to attach is a `SocialNetworkManager` from the library. I'll declare `resultStateHelper` as a final `SocialNetworkManager` field, keeping the name so the presenter wiring reads the same. I'll also import both classes from `com.androidsocialnetworks.lib`.

I could instead write a small helper that mimics `getPendingResults`, `saveState` and `handleResult`. But the sibling screens are moving the same way. `UpdateProfileFragment`, `ConversationsFragment` and `LoginFragment` are all dropping their static result/state helpers for `super.onSaveInstanceState` or `super.onActivityResult`. That lets the fragment machinery route results to whatever is registered. So here `onSaveInstanceState` saves `editViewHelper`'s state and then calls super, which it currently never does. `onActivityResult` forwards to super when `editAvatarHelper` doesn't consume the result. The try/catch stays so the `can_not_connect_to_sn` alert still appears. For that catch to compile, the library's `SocialNetworkException` is probably unchecked, which I need to confirm.

The attach condition becomes "the manager has initialized networks". With a freshly constructed manager, that list is probably empty at view setup, so attaching would rarely happen there. To cover the normal path, the fragment implements `SocialNetworkManager.OnInitializationCompleteListener`. That means I still have to add the listener callback, have it attach the manager to the presenter once initialization finishes, and make sure the listener is registered. I should also guard against attaching twice if networks are already initialized when the view is created. Beyond that, the manager probably needs adding to the fragment manager for results to reach it through super, which I still need to check.

A test should check three things. Rotating the screen keeps the edited fields. A social-login result reaches the presenter without a crash. A `SocialNetworkException` raised while handling the result shows the alert rather than propagating. Avatar pick results must still go to `editAvatarHelper` first.